Users whose directory domain has a component containing an uppercase "D" or "C" (such as "Corp") cannot sign in, because the domain name built from their DN comes out mangled. Lookup and sign-in should work for them too, and should also be shown to work over an SSL connection.

domainParse splits the DN suffix with a StringTokenizer whose delimiter argument is "DC=". StringTokenizer treats that as a set of single characters, not as a string. So every "D", "C" and "=" acts as a separator. "DC=corp,DC=example,DC=com" happens to work, but "DC=Corp" loses its leading "C" and becomes "orp", and the domain used for the bind is wrong. The fix is to replace each "DC=" case-insensitively with a space, then split on spaces. The existing trailing-comma handling then turns "Corp," into "Corp." just as before. I use a regex replace rather than a hand-rolled indexOf loop because it is short and also covers a lowercase "dc=". I also update the doc comment so it shows the uppercase case.

For tests, I add a second user, bob, whose entry probably sits under a domain component that contains one of those letters, and I assert that his display name comes back. The directory fixture probably needs that entry added. I also want lookup and auth checked over ldaps using the fixture's SSL port and trust store, covering both a good password and a wrong one. The test must reset the SSL flag and the URL in a finally block, because the settings are shared and would otherwise leak into other tests.